QuestionActivity reads the saved login token and login id through a preferences helper with unclear names (`l.a(...)` and `.b(...)`), unlike the readable `SPUtils` calls wanted across the app's screens. It should read both values the readable way, with the same results as today.

Right now `onCreate` gets `token` and `loginId` from the "UserInfo" store through `l.a("UserInfo").b(...)`. It falls back to "0" for the login id, because that value is later passed to `Integer.parseInt` and must hold digits. The helper's names say nothing about what they do. Other activities face the same problem: some still use `l`, and some already call `SPUtils.getInstance` but then `.b`. I want one readable form everywhere: `SPUtils.getInstance("UserInfo").getString(...)`. I'm keeping the key names and the "0" default exactly as they are. Reworking how login state is cached would be a larger change and isn't needed here.

In this file that means swapping the `l` import for `SPUtils` and leaving the `q` import alone. The same edit goes in the other activities that still use `l` or `.b`. I still need to check that no other use of `l` in this file needs the import. I also need to confirm that `getString` with no default returns the same empty fallback for `token` that the old call did. A test should pin down both cases. With nothing stored, `loginId` should be "0" and should parse without error. With values stored, both fields should return the saved strings.